When a page's level is missing or negative, building the page list gets stuck in endless recursion instead of skipping that page. Separately, when loading the page list throws, the failure is only logged and the list gives no visible error. Pages with a bad level should be left out, the rest of the list should still build, and a load failure should show an error state.

addPageToLevel starts at level 0 and calls itself with currLevel + 1 until currLevel equals homeData.level, then files the page there. Nothing ever ends the recursion if the level is null or below zero, because currLevel only goes up and never matches. Every step adds a frame, so it probably ends in a stack overflow. That is an Error, not an Exception, so the catch inside the function does not stop it. I will recurse again only when homeData.level is non-null and greater than currLevel. A null or negative level then just returns without filing the page, and levels 0 and up behave as before. I prefer this over a fixed depth limit because it is exact and needs no extra constant. The function comment should also say that such pages are dropped.

In the loading path, the catch only prints the stack trace, so the user sees nothing. I will also call binding.pageList.showError() there. Tests should check that a page with a null level, or a level of -1, returns without being filed, and that a page with level 2 still lands at level 2.